Route ordering by remaining time calls an unclear helper, b60.g.e, to compare the two values. Other comparators in the app do the same, and one uses another unclear helper, c.C. All of them should use the standard Kotlin null-safe comparison, so the ordering logic can be read and trusted without tracing unknown code.

ByKeyComparator casts both arguments to NavigationRoute and compares their getRemainingSeconds values through b60.g.e. From how it is used, that helper is probably a null-safe compareValues on two Comparable values, but nothing in the name says so. The fix is to call ComparisonsKt.compareValues from kotlin.comparisons directly and keep the argument order, a before b, so routes still sort with the least remaining time first. compareValues puts null before non-null, which most likely matches the current helper. That should be confirmed, since getRemainingSeconds may return a boxed value.

Writing a new local helper would only add another unclear name, so I am using the standard one. The same replacement goes into the other comparators that call b60.g.e, plus CountryNameComparator, which calls c.C. DescendingByBComparator passes right before left, and that reversed order has to stay. Once nothing calls them, the b60 and t2 helpers can probably be removed. A test should check ascending order, equal values returning 0, and how nulls are placed.